The scripted app runner has no way to put a photo on the phone. Any flow that reads the gallery has nothing to find, so the image-picking screens cannot be exercised from a script. A script should be able to say that the phone took a picture with a given name. The runner should then report that the picture is in the gallery, and the app should see a real small JPEG there next to its downloads.

Today AppStart installs DownloadsProvider over a temporary "yqm-media" folder and throws the returned provider away. The provider only holds the app's Downloads rows, so nothing in the media store looks like a camera picture. I'll keep the installed provider in a field, media, and add a "picture NAME" command beside "wifi". It calls media.picture with the trimmed name and prints "gallery NAME" so the transcript records the step. I'll also document it in the class comment's command list. The provider gets the picture method. It writes a row with the image columns (DCIM/Camera/, Camera bucket, 640 by 480, image/jpeg) and writes an actual orange JPEG under the file for that id, so opening the row yields decodable bytes and SIZE is correct.

A picker probably queries with a Bundle and an SQL limit of the form "LIMIT offset OFFSET", so the provider also answers that overload by paging the plain query. The limit and offset must be read as split, with no limit meaning all rows. Returning from a picker that was not started for a result also has to show the activity underneath again, so Device.finished falls back to showAgain(null). A test should pin down three things: "picture a.jpg" prints "gallery a.jpg", a paged query returns the row, and its file decodes as a JPEG of that size.